The track thumbnail renderer keeps its decoded frames in its own frame cache, apart from the shared resource manager that the rest of the timeline uses for cached frames. Thumbnails therefore live in a second store with its own lookup and lifetime. I want the renderer to look up, create, fill and repaint thumbnail frames through the shared resource manager, so there is one frame cache to reason about. The visible behaviour must not change: each frame is requested once, repainted when its bitmap arrives, and dropped from drawing once recycled.

Today ThumbnailRenderer holds a FrameCache singleton as thumbnailCache next to the BitmapPool. It calls findFrame(path, sampleTimeUs) and, on a miss, creates a FrameCache.CachedFrame under the bucket Math.round(sampleTimeUs / 1000L / 5f) and registers it with addFrame. It gives the frame's time to frameCache.requestFrame and hands the result to generateThumbnail, which stores it with putBitmap. The comments there say the loading flag is cleared before the repaint is posted. findThumbnail also reads the frame's time field to match the start, end and target buckets.

ResourceManager already has a CachedFrame type and a synchronized frame list. But the names do not match what the renderer calls. Its flag is pending, not loading. Its bucket field is position, not time. Adding goes through tryAddFrame, listing through getFramesFor, and storing a bitmap through loadFrame. It also has no way to run work on the main thread. I could rewrite the renderer to call those internal names directly, but other callers probably depend on them. So I will keep ResourceManager's existing methods. I will add thin public delegates named the way the renderer uses them: addFrame, getFrames, putBitmap and post. I will rename pending to loading so the renderer's flag logic reads the same as before. In the renderer the change is then mostly the type, from FrameCache to ResourceManager, plus reading position wherever it read time, both in findThumbnail and in the requestFrame call.

post needs a Handler on the main Looper. BitmapPool calls its listener on its own executor thread, which means generateThumbnail runs off the main thread. The repaint must still reach the view on the main thread, so a main-looper handler inside ResourceManager is the smallest fix. Its lifetime matches the singleton.

Before I commit to this, I want to check a few semantics. Whatever still clears pending inside loadFrame must now clear loading. Otherwise a frame stays loading forever and is never requested again. findFrame takes the raw sample time, while frames are stored under a rounded bucket. I need to confirm that ResourceManager's lookup converts the time the same way FrameCache did, or every draw would add a duplicate frame. The comment on its CachedFrame mentions millisecond rounding, so that needs a careful look. The value passed to requestFrame must also stay in the unit BitmapPool expects for its decode time. For images, sampleTimeUs is forced to 0, so every cell shares one frame, and that has to survive the switch.

The recycled-bitmap path stays as it is. The draw loop iterates a copy and removes any frame whose bitmap isRecycled from drawList. That only works if ResourceManager hands out the same Bitmap instance that BitmapPool recycles in releaseBitmap. Any remaining users of FrameCache elsewhere probably need the same move, and I should search for them before deciding whether FrameCache can go.

A test should pin down the round trip. Add a frame for a path and bucket, then find it again by sample time. Mark it loading, put a bitmap, and check that the bitmap is set and loading is false. A task given to post should run on the main looper. On the renderer side, the test should show that a frame already loading is not requested a second time, and that a frame whose bitmap was released is dropped from the draw list.